Directory-contents checks on paths no longer compile against the current remote file system driver API. The driver and its cached-children lookup changed shape, and the checks need to follow that change. Without it, flat-directory validation of HDFS paths in code breaks.

Right now checkDirContainsOnlyFiles gets the driver through dir.getDriver(). It then reads getCachedChildrenOrReload and digs the children out of the returned status's result field before casting to RfsFileInfoChildren. The driver API has moved on. The driver is now reached as a property, dir.driver. The reload-style cache calls now appear to return the payload itself instead of a status wrapper, which matches the sibling call sites where getCachedFileInfoOrReload is used without .result. The cached-only getCachedFileInfo still seems to return a wrapper, so I only stop unwrapping the reload variants.

The fix is to use dir.driver and cast the returned value directly. The null early return stays, since a null still means "no verdict". The branch for null fileInfos still gives the "not found" warning. A test should pin both outcomes: a flat directory passes, and a directory with a subdirectory fails.